The brush editing screen does not build against the current project. It still calls helpers, preference and Pro-status classes, the bitmap loader, the brush canvas, the text sticker and the animation views by names and signatures that no longer exist. Several view-animation calls use short, unclear method names instead of the standard ViewCompat animator API. The screen should compile and behave as before: fading and sliding panels, eraser toggle animation, undo/redo state, text-sticker shadow carry-over and the Pro overlay. This matters because nothing that depends on the brush editor can be run or tested until it builds.

Right now Tem_BrushActivity refers to APIs that other modules no longer provide. It imports app.common.ViewHelper, prefs.PreferenceManager, pro.ProUtil and model.BitmapSource. It calls BitmapLoader2.release, brushView.isRedoEmpty and isUndoEmpty, and reads AppConfig.proOnlineData. It also calls ViewCompat.e(view) followed by one-letter methods b, m, n and o, and eraserAnimation.B(). What those one-letter names are meant to do is unclear from the names alone. The comments and the surrounding code make the intent plain, though. "b" takes an alpha such as 0f or 1f. "m" takes a translation such as 0f or paletteHeight. "n" runs a Runnable once the fade ends, and the comment above the brushView fade says so. "o" sets the colour preview before its fade-in. On a Lottie-style eraser animation, "B" is playAnimation after setSpeed(±1).

So I am mapping every call to the real API. ViewCompat.animate(...) replaces e(...). The chained calls become alpha, translationY, withEndAction and withStartAction. eraserAnimation.B() becomes playAnimation(). Behaviour should stay the same. Fading brushView to 0 still hides it with GONE in the end action, so touches reach the top image. The palette still slides between 0 and paletteHeight. The colour preview still gets its colour in the start action and goes GONE after fading out. I am keeping the eyedropperLoupe end action that calls doNothing as it is.

The remaining fixes follow the new names in the other modules. ProUtil.isPro becomes ProChecker.isPro at every call site: the pro-visibility callbacks, onProStatusChanged and onResume. PreferenceManager becomes AppPrefs for reading the saved brush text, and model.BitmapSource moves to resource.BitmapSource, which matches the new BrushListAdapter and TextBrushView. BitmapLoader2.release becomes recycleImageView for both brush images in cleanup. The canvas's undo/redo checks become isRedoListEmpty and isUndoListEmpty. That includes the back-press test, whose condition I am not touching. ViewHelper.hide on the pro overlay becomes ViewUtil.hideAnimated, so the ViewHelper import goes away. The flip check now uses AppConfig.isOnlineProUser() instead of the old field. I am only renaming these Pro-related calls and not reasoning about what they decide.

The one semantic change is in the text-sticker carry-over. dragTextSticker.shadowColor used to be a string, checked with TextUtils.isEmpty and parsed with Color.parseColor. The sticker class probably stores it as an int colour now. "No shadow" therefore has to be a colour with zero alpha, and I pass the int straight to BrushSettings. One edge case follows from this: a shadow deliberately set to a fully transparent colour now counts as no shadow. That is harmless, since such a shadow would draw nothing anyway. I still need to check that the sticker really defaults shadowColor to 0 when there is no shadow. If it defaults to something else, the else branch would never run.

Besides this file, the classes behind the new names have to exist with matching signatures, and I still need to verify each of them. That means ProChecker, AppPrefs, resource.BitmapSource, BitmapLoader2.recycleImageView, ViewUtil.hideAnimated, AppConfig.isOnlineProUser, and the canvas's isRedoListEmpty and isUndoListEmpty. The Lottie view must offer playAnimation and setSpeed. Any other callers of the old names elsewhere will need the same treatment.

For a test, the useful thing to pin down is that the screen starts and still does its main job end to end. A Robolectric test should set a source bitmap, launch the activity and let the main looper settle. It should then drag a horizontal stroke across the brush view and tap confirm. It should assert RESULT_OK, an "allx" extra equal to the fitted picture side, and a result bitmap of that width. Finally it should check a white pixel on the stroke and a transparent pixel near the top edge.